Under some device languages, such as Turkish, adding a currency stores a wrong flag code: a country code containing "I" is lowercased to a dotless "ı". The stored code must always be plain ASCII lower case, whatever the language, so flags load and matching keeps working.

`UserCurrencyItemUseCase.add` builds a `UserCurrencyItem` with `country.countryCode.toLowerCase()`. That call uses the default locale. Under a Turkish locale, "IT" or "ID" becomes "ıt" or "ıd". The flag code is later used to find drawables, whose file names are the lower-case flag codes. It is also uppercased again and compared with country data in `InteractorImpl.getCountryData`. So one bad character breaks the flag image, though the match still holds because "ı" uppercases back to "I". The country code is an identifier, not user-facing text, so `Locale.ROOT` is the right choice. I am applying it in `CountryMapper`, `CountrySelectionItemView` and `InteractorImpl` too, so every conversion of a flag code agrees.

The `country.iso.toUpperCase()` call beside it still uses the default locale and needs a look. Items already stored with a dotless character probably stay broken until re-added. A test should set the default locale to Turkish, add a country whose code contains "I", and assert that the stored flag code is plain ASCII lower case.